Across the UI widget layer, changing a view's visibility means calling a method named setTagId, and reading it back means calling getAlpha. Neither name says what it does: setTagId forwards its argument straight to the underlying Android view's setVisibility, and getAlpha returns getVisibility. Call sites such as hiding a fail text or showing a focus frame read as if they set a tag or read transparency, which misleads anyone maintaining the screens. The visibility accessors on ViewNode should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

In BaseWidget, setTagId(int) calls getView2().setVisibility(id) and getAlpha() returns getView2().getVisibility(). Both are declared on the ViewNode interface. Callers pass visibility values, sometimes as View.INVISIBLE, View.GONE or View.VISIBLE, and sometimes as the bare integers 4, 8 and 0. In this search result fragment, hintIcon, zpIcon, failText, recordButton and loadingIcon all start with setTagId(4), and hideFailText() uses it too. The names have nothing to do with what the methods do, so the code is hard to read. It could also be confused with a real tag or alpha API.

I'll rename the pair to setViewVisibility and getViewVisibility on ViewNode and in BaseWidget, and update every caller. I'm renaming rather than adding aliases so there is only one way to do it and nobody falls back to the misleading names. I'll leave the int parameter and the literal 4/8/0 arguments as they are. Swapping 4 for View.INVISIBLE here would be a reasonable follow-up, but it is a separate cleanup and I want this step to stay a pure rename. The name setVisibility is probably best avoided, because it could clash with or be confused with Android's own View.setVisibility on classes that are real Views. setVisibleOrGone already exists and takes a boolean, so it isn't a drop-in replacement for a three-state int. Any other class that implements ViewNode still needs a look, because it won't compile until it implements the renamed methods.

Callers are spread widely: other fragments, dialogs, keyboard and menu views, presenters and CountdownView, including comments that mention setTagId. I'll rename the comments too. Nothing changes at runtime, so a compile plus a quick check that initial hidden states and hideFailText still work is enough. A useful unit test would assert that setViewVisibility(View.INVISIBLE) leaves getViewVisibility() returning View.INVISIBLE on a BaseWidget.